The code that wraps futures in the current trace span reads its base timestamp from a field named `azvf.a`, whose name says nothing about its purpose. Every call site should read the same value from a descriptively named source, so that the trace-propagation code is easier to follow and maintain.

In this settings store manager, both the semaphore-guarded path and the permit-releasing path capture a long trace token from `azvf.a`. They then read the current `TraceState` from `TraceRegistry.current` and fall back to a root span from `TraceSpanFactory.fromState` when the span is null or `NoopTrace.INSTANCE`. The token is only a base time snapshot, but the field name hides that. The same pattern appears in many other async functions and callables across the code base.

My plan is to point every one of these reads at `TaskWrapper.baseTime`, which names the value for what it is. I am not restructuring the span-selection logic. I also don't want two names for one value, so every read of `azvf.a` has to move together, including in files that still use the opaque `aztc`/`azqz` trace types. The value itself should not change. A test should confirm that the captured token equals the task wrapper's base time, and that span fallback behaves exactly as it does now.